The video thumbnail in the upload screen is requested with a bare hex literal for the thumbnail kind, so nobody reading it can tell what size or type of thumbnail is asked for. It should state the intended kind by its platform name, keeping the behaviour unchanged.

In the background task in UploadVideoFragment, doInBackground calls ThumbnailUtils.createVideoThumbnail with the selected file path and the literal 0x00000001 as the kind, and stores the bitmap in the public field thumb. The literal is unclear. It has to be checked against the Android constants to learn which thumbnail size is meant. The platform defines this value as MediaStore.Images.Thumbnails.MINI_KIND, so naming it says what is intended: the mini-size thumbnail rather than the micro one.

I will pass MediaStore.Images.Thumbnails.MINI_KIND instead and import android.provider.MediaStore. I am not adding a local constant, because the framework already names this value and createVideoThumbnail is documented in terms of those kinds. The value passed stays the same, so the thumbnail produced and the AsyncTask flow do not change. Nothing else needs editing. A test only needs to confirm that a thumbnail is still produced for a valid video path.